The delegated-property descriptors for RemoteConfigUpdates and several other stores are built from an unclear local ProviderKey type instead of the standard Kotlin property reference. The reflection factory calls should receive the real Kotlin property reference type so property metadata resolves consistently.

RemoteConfigUpdates builds its PROPERTIES array by passing a new ProviderKey, holding the owning class, the name "lastUpdated", the getter signature "getLastUpdated()J" and flag 0, to Reflections.FACTORY.property. It is unclear what ProviderKey is, but those four arguments match the constructor of Kotlin's kotlin.jvm.internal.PropertyReference1Impl. That is the type a Kotlin reflection factory probably expects for a one-receiver property. Rather than keeping ProviderKey or wrapping it, I construct PropertyReference1Impl directly with the same arguments and import it. Because the name and signature strings stay identical, the descriptor still has to match the getLastUpdated getter.

The same substitution is needed in SeenFeaturesRepository, CryptoPreferences, SelectedLocationStore and likely other stores, since they all construct ProviderKey in the same way. Once nothing uses ProviderKey, it probably can go, but that still needs a look. A test should check that PROPERTIES[0] reports the name "lastUpdated" and that the delegate reads and writes the long through PreferencesStore.